The manual bank transfer test in the order tests opens the picture picker after idling the main looper a fixed second. It can fail depending on which tests ran before it. Robolectric restarts its clock for every test, but the picker's double-tap guard keeps the time it was last opened. Any test that opens the picker should reliably get past that guard, whatever order the tests run in.

Today OrderJobsTest idles the main looper for one second before tapping btn_add_pic, and the profile test does the same before choosing from the gallery. The guard blocks a reopen within 0.6 s of the last opening. The trouble is that Robolectric resets the clock for each test while the guard's remembered time carries over. An earlier test may have opened the picker at a clock reading later than anything the current test has reached, and then a flat one-second idle is probably not enough to clear the guard.

I'd rather not put a bigger fixed number in each test, since any constant can still lose to a long earlier test. Instead I'm moving this into a shared helper, passPickerGuard, in the account test file next to tapText. It remembers the elapsedRealtime at which it last let the picker open. It idles for at least a second, and longer when needed to reach a second past that remembered time. Then it records the new time. Both picker-opening tests switch to it, and OrderJobsTest drops its Looper, shadowOf and Duration imports. The helper only works if every test that opens the picker goes through it, so any other picker tests still need a look. The test should still pin down that the transfer's submit is disabled at first, and that the picker really opens once the guard has been passed.